On a run's details screen, a photo can be added and deleted, and deleting it in the same visit works. But a photo stored earlier, and shown again when the details are reopened, does not delete properly. It stays in the user's media at the backend, and it reappears the next time the run is opened. Deleting a photo should remove it both on the screen and at the backend, whether it was added in this visit or an earlier one, and it should stay gone. The run-history job test should cover that whole path.

Today photoAddedOnTheDetails only covers the easy path. It opens the run from the list, picks one photo, waits for its upload to get a format, deletes it in the same visit and checks that the media collection is empty. That never touches a photo the gallery loads from storage, so the broken case goes untested. The gallery starts with one item, the tile that adds a photo, so one photo gives a count of 2 and none gives 1.

The cause is probably in how WorkoutManager builds a GalleryItemHolder from a stored media item. It sets the name, description and uri, but not the media id. The add path keeps the media id in dateTaken, and the delete presumably reads it from there. So a holder loaded on reopening carries no id, and the delete has nothing to send to the backend. I will set dateTaken to mediaItem.getId() on that load path, with a comment saying it mirrors the add path. A separate id field would also mean changing the adapter and the delete code. Reusing the slot the add path already uses keeps the two paths the same, though the name is misleading, hence the comment.

The test should prove both cases in one run. I add two photos in a loop. Before each pick I take a screenshot so the gallery is laid out and its last child is the add tile. After each pick I wait until the media list holds that photo and its formats are non-empty. Then I assert three items in the adapter and an image/jpeg content type on the second upload. Deleting the first photo should leave 2 items and, after waiting, exactly one media entry. Next I close the details, return to the list and reopen the run. The second photo, now loaded from storage, should show as 2 items. Deleting it should leave 1 item and an empty media collection. A final reopen must still show 1 item, so the photo does not come back.

Reopening needs some test support. Opening, waiting for the gallery and deleting the first photo become small helpers. The gallery RecyclerView has to be looked up again on each call, because every visit creates a new details activity. The driver also needs a way to close a screen the way back does: finish the activity, then pause, stop and destroy its controller. Otherwise the old details activity stays alive and may still react on the app's static buses while the new one runs.

pickPhoto has an edge case. It took ShadowDialog.getLatestDialog() as the source chooser. Once the list has been returned to, its reload may show a progress dialog after the chooser, so the latest dialog is not always the one I want. I will filter the shown dialogs to AlertDialog instances and take the last of them.

The waits stay bounded, as in the existing test, with 300 or 100 rounds of 200 ms settles, so a regression fails on the assertion messages rather than hanging. The messages should say which photo is at fault: the first still at the backend, the second still shown, or the photo coming back.